Nearly every Robolectric test class repeats the same setUp ritual: clear utilcode's shared preferences, then point app_host and ws_host at the backend stub. A forgotten copy lets a test inherit a previous test's login. Starting the stub should give every test that clean state.

Right now this test's setUp calls AppTestSupport.startBackend() and then does its own SPStaticUtils.clear(true) followed by put calls for "app_host" with stub.apiUrl() and "ws_host" with stub.hostUrl(). That is needed because utilcode keeps its SPUtils across tests in one JVM. LoginTest, LiveSquareTest, LivePlayTest, PracticeTest and LiveNoticeTest carry the same block. The Mine* tests wrap it in a freshSettings helper that also sets Settings.Secure.ANDROID_ID to "a8-device". Each class keeping its own copy is how the copies drift.

I'll put the reset in one place, most likely the shared startBackend() in AppTestSupport. That is better than a base class or a JUnit rule, because every test already calls it first thing. The ANDROID_ID value probably has to move there as well, since the Mine tests rely on it. Test-specific resets stay in their own tests, such as the CallbackManager listener in the Mine tests and ButterKnife's debounce in PracticeTest. Once the block goes, the SPStaticUtils import and an unused ViewGroup import in this file can be dropped. Running the suite in one JVM, in any order, should show that each test still starts logged out against its own stub.